Fragment callbacks are inconsistent across the app. The followers list hooks into its host through a callback type that belongs to the host screen, while other fragments use the shared Interfaces contracts. Confirmation dialogs are also wired through listener types that vary from file to file. Maintainers want the followers fragment to use the same shared follower contract and the same dialog confirmation listener as the rest of the app, so that hosts and dialogs behave the same way everywhere.

Right now FragmentFollowers assigns ScreenParent.fragmentFollower an anonymous ScreenParent.CallbackFragmentFollower that implements onTaskDone(msg). That method stores the search text in stringValue and applies it as an adapter filter. Its follow and unfollow confirmations pass DialogNew.showMessage a DialogNew.OnClickListener with onClick(dialog, text), and only the yes-button text sends the request. FragmentFollowersPeople does the same against ScreenPeople. FragmentParentNotification already assigns an Interfaces.FragmentNotification to its host, so the shared Interfaces contracts are the direction to follow. The dialogs move to one listener type, DialogNew.IShowMessage with onShowMessage.

So I switch the host callback to Interfaces.FragmentFollower with passDataFragmentFollower(msg), and both dialogs to IShowMessage.onShowMessage. I keep the handler bodies as they are: the filter still goes through recyclerView, the yes-text check is unchanged, and the double cast of getActivity() still throws ClassCastException for any other host. Keeping a per-screen callback type would mean ScreenParent and ScreenPeople each declare their own, which is the duplication being removed.

ScreenParent's fragmentFollower field probably has to change type to Interfaces.FragmentFollower, and its search code has to call the new method name. DialogNew has to expose IShowMessage. A test should check that search text from the host still filters the follower list, and that only the yes button triggers follow or unfollow.